Several view-binding classes name their fields differently from the views they hold. In the event row binding, the fields are called dateText, timeText and titleText, but they are looked up by the ids date, time and title. The null-check messages in the event view holder already say "binding.date", "binding.title" and "binding.time", so the names in code and in errors disagree. The list-with-refresh binding and the linear label binding have the same kind of loose naming. I want each binding field to carry the agreed name, and every caller to use it, so that code, lookups and error text all read the same.

Right now the events list fragment reaches into ListWithRefreshBinding through fields called refresh, list and shimmer. In applyTheme it colours refresh and reads the adapter from list. In the view setup it sets the months adapter on list, attaches SwipeRefreshListener to refresh and passes refresh to bindRefresh. In showPlaceholders it gathers the six placeholder rows from shimmer and then makes shimmer.root visible. For each placeholder row it uses titleText, dateText and timeText from EventItemBinding.

The problem is naming. EventItemBinding finds its views with R.id.date, R.id.time, R.id.title and R.id.guideline, but it stores them as dateText, timeText and titleText. It also names the Guideline constructor parameter titleDate. EventViewHolder then reads dateText and the rest, while its checkNotNullExpressionValue messages say "binding.date", "binding.title" and "binding.time". MenuItemViewHolder has the same mismatch: it reads linearLabelBinding.label but reports "binding.title". Generic names such as list, refresh and shimmer also say little about what the container holds. This fragment shows months of events and a shimmer list of event placeholders.

I will rename the fields and leave the messages alone, because the messages already match the ids. Rewriting the messages to match the old field names would keep the binding out of step with its layout. So EventItemBinding gets date, time and title, and the guideline parameter becomes guideline. LinearLabelBinding's label becomes title. ListWithRefreshBinding gets swipeRefresh, monthsList and eventsPlaceholderContainer, which say what each view is for. The types stay the same: SwipeRefreshLayout, RecyclerView and ShimmerPlaceholderListBinding. Only the names change, so behaviour should not change.

One edge case needs care. ListWithRefreshBinding has a comment saying field order and parameter order differ and that the body assigns by name. When I rename, each parameter has to stay paired with its own field. That holds for eventsPlaceholderContainer, monthsList and swipeRefresh, and the progress parameter stays unassigned as before. EventItemBinding has the same concern. Its constructor order is rootView, date, divider, guideline, time, title. The inflate path must pass the locals in that exact order. The missingId checks must also keep each findViewById tied to the right id, so that date still comes from R.id.date.

Beyond this fragment, I also update SwipeRefreshListener so it calls setRefreshing on swipeRefresh. EventViewHolder needs to read date, title and time, and MenuItemViewHolder needs to read title. Any other code that touches these binding fields by name will stop compiling, which makes missed spots easy to find. I still need to search the project for other uses of ListWithRefreshBinding, EventItemBinding and LinearLabelBinding fields.

A test should confirm that behaviour stays the same. After showPlaceholders, every placeholder's date, time and divider should carry the accent background. The date text should be 10 spaces, the time text 15 spaces, and the container should be visible. A swipe should set the SwipeRefreshLayout to refreshing and trigger the view model refresh. Inflating or binding an event row should put each TextView in the field named for its id. Most of the protection here comes from the compiler, so a clean build is the main check.